The screenshot share screen loads its preview image through a Glide image-view target whose class name is unclear and opaque (`com.bumptech.glide.request.i.e`). This makes the code hard to read and maintain. The screen should refer to the standard, readable Glide target type, while behaving the same as before.

In ScreenShotActivity.loadData I load imgPath into shareImageView twice. The first load happens right away. The second is posted 1500 ms later and only runs if getDrawable() is still null. Both loads build the target as `new e(shareImageView)` from an unclear import, `com.bumptech.glide.request.i.e`. The same type shows up fully qualified in SymptomItemView and PhotoBrowseView, and those call sites are being moved to GlideDrawableImageViewTarget. PhotoBrowseView's override of `d` lines up with onResourceReady, which tells me `e` is that target class. So I swap the import and both constructor calls to GlideDrawableImageViewTarget and keep the delayed-retry logic as it is.

The retry is odd, but I'm not changing it here. A rename is not the place to alter that behaviour. The other renamed files only touch names too: Info in place of b_2, and enable, animaTo, animaFrom and getImageViewInfo on PhotoView.

For testing, the check I care about is that the class compiles against the readable Glide API. A screenshot path should still show in shareImageView, and the fallback should still fire when the first load leaves the drawable empty.